Several generated GraphQL response adapters build their wrapper for nested objects from a media-library class that has nothing to do with JSON, not from the Apollo runtime. This affects the search-freeform-tags data field, followed-streams user, follower and node, and game-clips node. Parsing and serializing these nested objects should go through Apollo's own object handling, so responses read and write correctly. The existing behaviour must stay as it is: an explicit JSON null or a missing key yields null, and a null field is written as JSON null.

Today the Data adapter's fromJson loops while `selectName(RESPONSE_NAMES)` returns 0. On each pass it creates a `FlagSet$Builder` around `SearchFreeformTagsQuery_ResponseAdapter$SearchFreeformTags.INSTANCE` with `false`. If the next token is NULL, it calls skipValue and keeps the field null; otherwise it reads through the wrapper. toJson always writes the "searchFreeformTags" name, then writes nullValue and returns for a null field, or else delegates to the wrapper. The null handling is fine. The problem is the wrapper type. `FlagSet$Builder` is a media3 flag-set builder and does not belong here, so the nested read and write probably do not behave as an Apollo Adapter should. The same pattern appears in the Edge, Self, Data and Node-bearing adapters of the other queries.

I'll construct Apollo's `ObjectAdapter` with the same two arguments: the inner adapter's INSTANCE and `false`, which I take to be its buffering flag. That keeps the call shape identical. I could call the inner INSTANCE directly, but the code clearly means to wrap it, and the wrapper probably takes care of the object-level handling. This file needs the `com.apollographql.apollo.api.ObjectAdapter` import. The followed-streams and game-clips sibling files need their `androidx.media3.common.FlagSet$Builder` import replaced, and I still need to check the remaining adapters for the same construct.

Tests should cover three cases: a populated nested object, an explicit null, and a missing key, each in both fromJson and toJson. They should also confirm the reader sits correctly after a nested object so that the following keys, such as cursor and node in the Edge adapters, still parse.